Shared links opened from outside the app can't be exercised under the Robolectric test host. The test application doesn't set up Firebase the way a device does, and Firebase Dynamic Links' Play services lookup can't complete. Tests need a link, such as a post, tag or unknown page, to open the right screen, as it does on a phone.

Today TestAppContext marks only the advertising-ID service action as unbindable and initialises WorkManager by hand, because the host starts no content providers. That same gap means FirebaseInitProvider never runs, so the default FirebaseApp doesn't exist. The deep-link activity probably asks Firebase Dynamic Links for the pending link, and that call would fail without an app. Its Play services service also can't bind, so the task waits forever on a thread from the shared pool, just as the ad-ID ping does. I'll declare the Dynamic Links service action unbindable so the SDK takes its no-Play-services path and reads the link from the intent. I'll also initialise Firebase in onCreate, the way its provider would.

The host creates a new Application for each simulated process, but FirebaseApp keeps its instances in static state. So I call clearInstancesForTest before initializeApp, mirroring the WorkManager static resets. Otherwise a second process would get back the first process's FirebaseApp, because initializeApp returns the existing default app. The new deep-link tests should show that post and tag links reach NewsDetailActivity and TagActivity with the right IDs, and that an unknown page falls back to HomeActivity.